The subtypes of our `State` wrapper are spelled two different ways. Some files import `StateSuccess`, `StateError` and `StateLoading` from `app.core` as top-level names. The paged data sources write `State.StateSuccess` and similar, which repeats the word. Mixing these forms makes the code harder to read and search. It also makes every new consumer ask which form is correct.

I want one short naming, with the subtypes written as `State.Success`, `State.Error` and `State.Loading`, used in every consumer. Behaviour must not change: the same states should lead to the same UI updates, pagination results and retry handling as today.

Right now the observer dispatcher imports the three subtypes from `app.core` as separate top-level names next to `State`. For dispatch type 5 it casts `value` to `State<Any?>?`. On a success it maps the `DocumentsFolder` to a folder UI, forces its id to -1 and posts the success to `selectedFolder`. On an error it casts `data` to `DocumentsFolder` and posts an error with the mapped folder and `errorCode`. Afterwards it posts `rootFolderState !is StateLoading` to `isLoading`. Dispatch type 11 toggles the staff results view only when the state is not loading. The paged data sources and the assessment view model use the same states under other spellings.

I want the subtypes to live under `State` with the shorter names, and every call site to use `State.Success`, `State.Error` and `State.Loading`. That way one import of `State` covers everything, and the duplicated `State.StateX` form goes away. I could leave typealiases for the old names so untouched files still compile. I'd rather not, because that keeps two spellings alive, and removing them is the whole point. So the three separate imports go, and only `State` stays.

The renames must keep behaviour exactly. The `!is` checks still treat a null state as "not loading", so `isLoading` keeps receiving true for null. I keep the existing comment about that and only update the name in it. The error branch still casts `data` without a null check, so a null payload keeps throwing as before. I'm not changing that as part of a rename. The `else -> {}` branch and the order of posts should stay as they are.

Everything that builds or matches these states has to move together. That includes the two paged data source base classes, the assessment view model and probably other consumers I still need to grep for. Otherwise the build breaks. A test should pin down that dispatch type 5 posts a success with id -1 and that `isLoading` is false only for a loading state. It should also check that the paged sources still set and clear `retryAction` on error and success.